ParticipantFilter's suspending entry point is exposed as `b`, and some resume frames still call `pairPatientsConcurrently`. Callers and anyone reading stack traces have to guess which method a frame resumes. The method should be named `emit`, and every continuation and its documentation should refer to it by that name.

SessionStepHContinuation holds the result and a label. In invokeSuspend it sets the sign bit of `label` to mark a resume, then calls back into `participantFilter.b(null, this)`. Its Javadoc and inline comment also name `b`. The method is being renamed to `emit` on ParticipantFilter, probably to match a flow-collector style contract. Once that happens, this call has to follow or the class stops compiling. The comments need updating too, so the doc keeps matching the call. A bridging alias on ParticipantFilter would keep the old name alive, but it would also keep the unclear name in circulation, so a direct rename is cleaner.

The sibling ConversationLoadContinuation and ConversationRefreshContinuation move from `pairPatientsConcurrently` to `emit` at the same time. Other callers of `b` elsewhere in the project still need a look. The resume logic itself does not change: the same label flag and the same null placeholder argument. A test should suspend and resume through this continuation and check that `emit` is re-entered with the same frame and with the resume flag set.